In LifecycleHelper.addLifecycleObserver, the lifecycle from a LifecycleProvider activity is held in a local typed with the unclear name d14. This hides the fact that it is an AndroidX Lifecycle. The helper should use the standard Lifecycle type so readers can tell what it works with.

Right now addLifecycleObserver null-checks the observer by calling getClass() on it. If the activity is a LifecycleProvider, it reads getLifecycle() into a local typed as d14. It then checks whether that object is an o14, and if so it calls c(lifecycleObserver) on it. The name d14 says nothing about what the value is. It is most likely the abstract lifecycle type, so I want the local declared as androidx.lifecycle.Lifecycle, which means adding that import.

The check against o14 and the call to c stay as they are. I only change the declared type of the variable, not the runtime behaviour. This compiles only if LifecycleProvider.getLifecycle() returns something assignable to Lifecycle. I still need to confirm what its declared return type is; it may have to change too. A simple test should confirm that an observer is still registered when the activity's lifecycle is an o14.